On the main list screen, tapping a title row does nothing visible beyond the internal bookkeeping it already does, and the article never opens. Likewise, tapping a link row inside content has no handler on this screen, so nothing happens. Users expect a title tap to open that item's article. They expect a link to go to the right place: web links in the browser, videos in the in-app player with the current dark or light theme, and anything else as an article. Without this, the main screen can't be used to reach content.

Today the adapter's row callback for a title only launches `pendingResultCollector(idType)` in `lifecycleScope`. Nothing starts the detail screen, so a tap records whatever the collector does and the user stays on the list. The screen also has no subscriber for the event that link rows post. It already uses greenrobot EventBus with `ThreadMode.MAIN` handlers elsewhere, so the missing piece is a handler here rather than a new mechanism.

For titles, I'll keep the collector launch as it is and open the article right after it, but only when `idType.id` is non-null. Rows without an id, which are probably headers or placeholders, keep their current behaviour. A small `openDetail(itemId)` starts `DetailActivity` with an `item_id` extra. It is a public member, so subclasses or other call sites can reuse it. I could route titles through EventBus too, but the adapter already hands us a direct lambda, and a second path would be indirection for no gain.

For links, I'll add an `onLaunchFromLink(EventLaunchFromLink)` subscriber on the main thread and branch on `event.getType().ordinal`. Ordinal 1 goes to `SearchUtils.openUrl`. Ordinals 2 and 3 go to `AdsContext` with `setDarkTheme(StaticData.theme != 0)` so the player follows the app theme. Everything else starts `DetailActivity` with a `url` extra. Switching on ordinals is brittle if the enum is reordered. I need to check the enum that `getType()` returns to confirm that 1 is the web link and that 2 and 3 are the two video kinds, and ideally match on the constants themselves once I know their names. The fallback branch means an unknown type still opens as an article instead of doing nothing. This also needs imports for `Intent`, `StaticData`, `EventLaunchFromLink`, `DetailActivity` and `webview.AdsContext`. I also need to check that this activity registers with EventBus in its lifecycle, because otherwise the subscriber never fires. I should confirm that `DetailActivity` reads both the `item_id` and `url` extras under those exact keys.

A test should pin down four things. Tapping a row with an id starts `DetailActivity` carrying that id, and `pendingResultCollector` still runs. A row with a null id starts nothing. Posting the link event with each type leads to the browser, to the player with the matching theme flag, or to `DetailActivity` with the url.